The upgrade option "cluster_restart" (property mc.upgrade.clusterrestart) defaults to "true", yet its only accepted values are "0" and "1". Its default is therefore not one of its own allowed choices. The default should be a valid value, so that restart behaves predictably when nothing is configured.

In the static map of UpgradeOption definitions, most entries take booleanValues, and their "true"/"false" defaults fit those lists. cluster_restart is different. Its allowed list is built with Lists.newArrayList from "0" and "1", but its default is still "true". That looks like a copy from the boolean entries next to it. Anything that checks the value against the allowed list, or compares it to "1", probably gets a value it doesn't expect when the option is unset. I'll set the default to "1", which keeps the intent of restarting by default. I won't switch the option to booleanValues, because other code that reads "0"/"1" may depend on that encoding, and that still needs a look.

A test should check that, for every option in the map, the default value is one of that option's allowed values. It should also check specifically that cluster_restart defaults to "1".